The search screen still calls application-state and tracker methods by their old names. Those are now inconsistent with the rest of the app, which has moved to learning-card (Lc) naming for update state. The screen should use the same state calls as the update handler, so that "no data downloaded" and "update required" behave consistently across the app.

In onResume, SearchFragment sends the "search" screen through sendScreen. It decides whether the user has downloaded any data by checking whether getLastUpdateTime() is 0. When a query finds nothing, it swaps in the "update necessary" message if isUpdateRequired() is true. Elsewhere, the update handler now sets the major-update flag with setForceLcUpdate(true) and sends the version from getLcVersion(). SearchNoResultRunnable reads isForceLcUpdate(). So this fragment is the odd one out: it should read the same flag the handler writes, and use getLcLastUpdate() for the "never downloaded" check.

I simply rename these calls and keep the logic as it is. The zero check still hides searchTopResultLayout and searchResultCounterText, and the no-record string still gives way to search_no_record_update_necessary. The tracker call becomes trackScreen("search"). I still need to confirm that these methods exist on the state and tracker classes. A test should show that a forced update produces the update message and that a zero last-update value hides the result views.